AICC and SCORM courseware is not handled as a package. When a saved record is AICC or SCORM, its location is not prefixed with the AICC or SCORM zip directory, and it is not flagged as basic courseware. When a new AICC or SCORM upload is processed, the uploaded temp file is deleted even though it should be kept. The type check should recognise AICC and SCORM reliably, so the paths resolve and the needed files stay.

In CoursewareServiceImpl, the courseware type is compared with CourseConstant.AICC_TYPE and CourseConstant.SCORM_TYPE using == and !=. Both sides are probably object types, likely String or a boxed Integer. If so, these operators compare references and not values. A type read from the database or bound from a request is a different instance from the constant, so the equality tests fail even when the values match. As a result, isCoursewareBasic stays false, coursewarePath never gets the aiccZipPath or scormZipPath prefix, and deleteTempFile treats AICC and SCORM like any other type and removes the file at stepParaMap's "filePath".

The fix is to compare by value with equals, calling it on the constant. The constant is never null, so a null courseware type simply compares as false. In deleteTempFile a null type is already excluded by the objectNotEmpty guard. I could call equals on the bean's value instead, or switch on the type, but putting the constant first needs no extra null checks and keeps the code as it is. I still need to check elsewhere in the project for other reference comparisons against these constants, and confirm their declared type. A test should load an AICC record and a SCORM record whose type values are separate instances from the constants. It should check that the path gets the right prefix and the basic flag is set, and that the temp file survives for these two types but is deleted for other types.